Collection listeners on `ContainerModel` are still registered with the old `ModelChangeListener` type. The rest of the model API is moving to `ILcdModelListener`, so callers holding the new listener type can't register or remove them on a container. This should use the one listener type everywhere.

`ContainerModel` overrides `addCollectionListener` and `removeCollectionListener` from `ModelContainer`, taking a `ModelChangeListener` and passing it straight to `delegate`. The `ModelContainer` interface is switching both of these, plus `addModelListener` and `removeModelListener`, to `ILcdModelListener`. Once that happens, the `@Override` annotations here stop matching and the class fails to compile. `CompositeModel` and `ModelContainer2` are being aligned the same way.

The fix is just retyping the parameters. A bridging overload that keeps the old type would duplicate registration paths and confuse removal. I still need to check that the delegate's add and remove methods accept `ILcdModelListener`. I also need to check whether this file imports `ModelChangeListener` and whether any inherited `addModelListener` in `BoundsIndexedModel` needs the same retyping. A test should register an `ILcdModelListener` through `addCollectionListener` and confirm it receives events. It should then confirm that `removeCollectionListener` with the same instance stops delivery.